The collect/favorite action on the goods detail screen handles server errors and network failures in its own way, unlike other API calls in the app. It should follow the app's common API callback behavior. Collect state updates and the success toast should keep working as before.

Today the collect button calls ApiClient.getGoodsApi().collect with a raw retrofit.Callback<Result<Integer>>. In success it checks isOk(), updates showCollectState from getData() == 1 and shows the message as a success toast, or otherwise shows it as an error toast. In failure it shows a fixed network-error string. That duplicates error handling that the project's ApiCallback<Integer> probably already does centrally. So I switch to ApiCallback, call super.success so the base class can dispatch, and move the state update into onApiSuccess(Integer collected).

I keep the success toast in success() and guard it with a null check on collect plus isOk(), because the base class may tolerate a null body. I still need to confirm that ApiCallback shows errors for non-ok results and retrofit failures, and that it calls onApiSuccess only when the result is ok. Otherwise the error toasts go silent. A test should check that an ok result updates the collect state and shows the toast. It should also check that a non-ok result or a network failure leaves the state unchanged.